The message room list does not refresh when messages are sent or received, because it is subscribed to an event type the messaging flow no longer uses for this signal. The list should reload on those events again, while still deferring reloads until the screen is resumed.

MessageRoomListFragment subscribes on the main thread to MessageReloadEvent from the messageevent package. When that event arrives and the fragment is resumed, it pushes a value into refreshSubject to trigger a reload. Otherwise, per the comment, the reload waits for onResume. The send/receive path is probably now posting MessageProcessEvent from the event package. If so, this subscriber never fires and the room list stays stale after messages come and go.

The simplest fix is to change the import and the onEvent parameter type to MessageProcessEvent and leave the resumed guard and the refreshSubject call as they are. Keeping a second handler for the old type would only matter if something still posts it. That needs a check across the project, along with any other subscribers to the old event. A test should post MessageProcessEvent and assert that a refresh happens when the fragment is resumed and that nothing is requested while it is paused.